The custom-layout toast class in the view package carries a name, TapsPartialConflict, that says nothing about what it does. That makes call sites across fragments, dialogs and player listeners hard to read. Rename it to something descriptive, and keep every tip showing exactly as it does today.

The class takes a context, a showType that picks the layout (the default is TYPE_NO_ICON) and a gravity (the default is Gravity.CENTER), and it exposes setText. The only trouble is the name. Its own comment calls it a Toast with a custom layout, yet the name gives no hint of that. In this fragment, the next-button handler builds one with showType 3 and shows the select_image_tips string when selectedCount is zero or less. Then it returns without opening the edit page.

I am renaming the class to CustomToast and leaving its constructor and setText alone. That way every caller only swaps the identifier. Here that means the import and the one call. The same rename has to reach every other user: the dialogs, RatePopup, the player listeners, the fully qualified reference in TemplatesFragment, and the helpers that pass only a context or a named gravity. A project-wide search for the old name should come back empty, and the build should compile. Behaviour does not change, so a check only needs to confirm that the empty-selection tip still appears.